Article tiles in the pager load their images through an unclear loader call and import their image widget from a package path that probably does not match where it lives. The tiles should load images through the same shared network loader, with the same request headers, as the rest of the app. A missing or empty URL should still leave the default image.

Right now, when a tile is bound and its URL is non-null and non-empty, the code calls image.a(url, ImageLoader.getInstance(), ImageConfig.getDefault()). It catches ImageLoader.ImageLoadException and prints the stack trace. The loader and config come from unclear d.m and d.n.a.d packages, not from the Cannon toolbox that CannonNetworkImageView already belongs to. The FadeInNetworkImageView import uses the capitalised com.jalvivex.Jalvivex.ui.widget path, which is probably wrong. I'll point it at com.jalvivex.jalvivex.ui.widget. The R import keeps its capitalised path, and I still need to check that this is correct.

I'll call setImageUrl on the widget, passing GsonProvider.getImageLoader() and BaseResourcePoint.getImageRequestHeaders(). Image requests then go through the same loader and carry the same headers as other requests, instead of using a separate loader with its own default config. The catch becomes RequestException. I need to confirm that setImageUrl really declares it, or the code won't compile.

The null/empty guard stays, so tiles with no URL keep their default image. A test should check three things: a tile with a URL calls setImageUrl with the shared loader and headers, an empty URL makes no call, and a RequestException is printed rather than crashing the pager.